When the manage-my-booking web page hands its boarding passes to the app through the page's web interface (window.Jet2WebInterface.getBoardingPasses), the passes should end up stored in the app so they are there offline and on the boarding-pass screens. The manage booking page should honour that hand-over itself, carrying along the page's live-flight flags, rather than depending on handling that sits elsewhere. This needs a test on the main-screen manage booking flow, so that a hand-over from that page is shown to store a boarding pass for the booking.

In WebViewFragment the JS event handling already covers the login look-up (fetchBookingSummary) and BookingConfirmationPage, but it has no branch for JSEvents.DownloadBoardingPassEvent. The event that getBoardingPasses raises is handled by a download branch in a separate event lambda, WebViewEventLambda. A pass handed over by the manage booking page therefore depends on that other handler, and nothing in the manage booking tests checks that it gets stored.

I am moving that branch into the fragment's own event handling. There it calls setBoardingPassData with the event's holidayName and json, showCheckIn = true, and the event's isBoardingPassFromLiveFlightUpdate and isCheckInFromLiveFlightUpdate flags. Keeping the behaviour in the fragment means every page hosted by it, manage booking included, stores what it hands over. Adding a second handler and leaving the lambda's branch in place would risk the same pass being processed twice, so the lambda's branch has to go. I still need to check that no other caller relied on it.

The test should go through the real path, not post the event straight into jsLiveData as the login test does. That way the test also covers the bridge from the page to the event. I open the login page at BoardingPassConstants.MMB_DIRECT_HOME_URL, then take the JavaScript interface registered on the page's web view under WebViewFragment.JS_WEB_INTERFACE from the Robolectric shadow and cast it to WebViewKitInterface. I call getBoardingPasses with a minimal booking: reference HX4821, a surname, and one flight with airports, times and flight id. The flight's passenger list is empty on purpose, so the test shows that storage does not need passenger detail. Storing is asynchronous, so I wait with runTasksUntil until boardingPassDao().getBoardingPassDataByBookingReference("HX4821") returns something non-null. The lookup is by booking reference, which pins the mapping from bookingId.

The test file needs the WebViewKitInterface import. The class's header comment, which sums up what the manage booking page does, should now say that it also stores the boarding passes the page hands over.